The course list screen, where courses are added, renamed and deleted, depends on a support-library base activity and dialog builder whose names are unclear (android.support.v7.a.d, android.support.v7.a.c.a_2, and builder methods a, b and c). This makes the delete confirmation hard to read and maintain, and ties the screen to that library. The screen should use the standard platform activity and alert dialog. The confirmation should keep the same message, yes and no buttons, and behaviour.

Add_dars currently extends android.support.v7.a.d. Its delete icon builds an android.support.v7.a.c.a_2. It calls b with one string for the message, a for the positive button and b again with a listener for the negative one, then c to show it. Because b is used for two different things, the code is easy to misread. The other screens with delete confirmations, such as Student_profile, Add_uni, Didane_nomre and Didane_yaddasht, use the same pattern and are moving to Activity and AlertDialog.Builder in the same way. I'll do the same here so they all match. I won't wrap this in a shared helper: each screen's yes-listener does something different, and a plain builder keeps that logic next to its button. I'll import android.app.Activity and android.app.AlertDialog and use setMessage, setPositiveButton, setNegativeButton and show.

The listener bodies don't change. The confirm handler still looks up the id from rows when the user confirms and then calls refreshList, and the no button still calls dialog.cancel. I still need to check whether this class calls anything that only the support base class provides, such as a support action bar. I also need to check whether the manifest theme or the build dependencies need adjusting once no screen uses the support classes. A test should open this screen, tap a course's delete icon, and check that the dialog appears with the same message. Pressing yes should remove that row and refresh the list. Pressing no should close the dialog and leave the list unchanged.